The set-password use case, like the other JWT- and phone-number-based use cases, declares its single with an unclearly named type, `ep.i_2`, instead of RxJava 3's `Single`. That makes the code hard to read. It probably doesn't line up with the rest of the reactive code either. The use cases should plainly return RxJava 3 `Single`s.

`SetPasswordUseCase` extends `SingleUseCase` and overrides `buildUseCaseSingle`, returning `repository.fetchSetPassword(setPasswordRequestBody!!)`. Its declared return type is `i_2<BaseResponse<*>>`, imported from `ep`. That name tells a reader nothing. It hides the fact that this is meant to be an RxJava single. I want the signature to say `io.reactivex.rxjava3.core.Single`.

Only the type changes. The body and the saved-body flow stay exactly as they are. The same swap has to happen in every sibling use case: SendForms, Tako, Forms, ProcessUserData, SendMessage, SmsVerification, AllMaintenanceServices, ReadNotification, ReadMessage and ProcessWorkOrder. `SingleUseCase` and each repository method, such as `fetchSetPassword`, probably also need to declare `Single`, and that still needs a look. Otherwise the overrides won't compile.

Wrapping or aliasing the odd type would keep the confusion alive, so I'd rather import `Single` directly. A test should check that `buildUseCaseSingle` returns the repository's `Single` for the most recently saved body.